Several activities in the user flow use throwaway local names such as intent1, intent2, phone2, b, tapFlag, status, mode, defaultCode and a Greek α. These make the code hard to read and maintain. Give them descriptive names without changing any behavior.

In the forget-password screen, the byphone branch builds an Intent named intent1 for UserFindPwByPhone. It sets SINGLE_TOP, puts the invokingType extra, starts the activity and applies the enter animation. The name says nothing about where the intent goes, so I'm renaming it phoneIntent. The comment about invokingType having to be present stays, and so does the extra key. This is purely about readability. No flags, extras or calls change.

The same cleanup covers sibling screens. The countdown what-values become countdownCode, and they have to stay compile-time final ints because the handlers use them as case labels. Validation booleans become valid, phone2 becomes registPhone, intent2 becomes agreementIntent, and α becomes fadeIn. Every use of each local has to be renamed in step, or it won't compile. A test can't see any difference, so a build plus a quick check that the phone-recovery screen still opens with its invokingType-dependent title and hint is enough.